On the advanced stream quality page of the game broadcast set-up, a streamer's pick doesn't stick. They choose a frame rate, such as 60, from the dropdown, and the page can snap back to another value. Pressing Next then saves something other than what they chose. The page also records change taps the streamer never made. The page should keep whatever the streamer picks in any of its dropdowns, show that value, and save it on Next. This matters because streamers tune these settings on purpose, and a silent revert gives them a stream they didn't configure.

BroadcastQualityConfigPresenter subscribes to four dropdown sub-presenters: preset, resolution, frame rate and bitrate. For every OptionSelected event it tracks a change tap and, except for a CUSTOM preset, calls updateParams. For the preset picker, any option other than CUSTOM replaces all the params with getQualityForSimpleOption(option). A new state leads to a render, and the render pushes the current values back into every dropdown. As the new comment puts it, the dropdowns also report the selection each render sets. So one real pick sets off a chain of echoed events.

This is where the choice gets lost. The streamer picks 60 fps, updateParams runs, and the render sets the preset, resolution and bitrate spinners. Each of them probably reports an OptionSelected, and the presenter can't tell an echo from a tap. A preset echo is the worst case. If the preset that comes back is not CUSTOM, perhaps because the spinner still holds a stale option or the echo arrives before the preset reflects the new params, the presenter applies that preset's full quality and overwrites the frame rate. Even when the values happen to match, each echo still fires a tracker call, so analytics show taps nobody made.

I could stop the render from triggering listeners in the spinner layer, for example by suppressing callbacks while the selection is set in code. That would touch shared dropdown code that other screens probably use, and it depends on Android spinner callback timing, which is fragile. A smaller fix sits in this presenter: treat an event as a pick only when its value differs from what is already selected. For resolution, frame rate and bitrate, I compare against the matching field of selectedParams. For the preset, I compare against getSimpleOptionForQualityParams(selectedParams). Any echo of the current state then becomes a no-op, with no tracking and no updateParams, and a real change behaves as before.

Some edge cases need checking. Choosing CUSTOM while the params already map to CUSTOM is now ignored, which is fine because it changed nothing before either. Choosing CUSTOM from a named preset still tracks and keeps the current values. A resolution change goes through updateNativeResolution, which may also adjust other fields. The next render's echoes for those fields will match the new selectedParams, so they drop out as well. I need to confirm that getSimpleOptionForQualityParams returns CUSTOM for hand-edited values, or a preset echo could still slip through. That is worth a look in the helper.

The test should run the real flow, not the presenter on its own. I extend the existing openSetUp helper with a networkIp parameter that defaults to the current 127.0.0.1, so the other tests stay the same. Passing "none" stands for the case where no network address is known, which probably sends the set-up to the quality settings. I also make the ingest server answer 500 after a delay, so an ingest test can't take over. Setting lastUsedQualitySettingsDestination to ADVANCED should make the set-up land on BroadcastQualityConfigFragment.

Once that page shows up, the test finds the frame rate dropdown's Spinner and selects the entry whose NumberViewModel number is 60. It then idles the main looper so the render and any echoes run, and clicks the advanced Next button. It should check two things: that gameBroadcastFrameRate in the preferences is 60, and that the spinner's selected item still reads 60. Together these show that the chosen value is both displayed and saved, and was not reverted by a render.